The gift detail screen, and its cloud variant, refers to its data binding, its view model factory and the adapter for related-gift rows by opaque names such as om1, zp1 and hm1. Nobody reading GiftDetailActivity can tell what these classes are without opening each one. The classes need names that say what they do, and both detail activities need to use them. This matters so the detail screen, its related-gift list and its view model wiring can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now GiftDetailActivity extends BaseVMActivity with om1 as the binding type. Its viewModels delegate builds the GiftDetailViewModel through zp1(), and it registers hm1(viewModel) with the MultiTypeAdapter for RelationGiftBean rows. GiftCloudDetailActivity has the same problem with qm1 and zp1. The names give no hint of their roles, so the fix is to name each class after its job. I'll call the activity_gift_detail binding ActivityGiftDetailBinding and the cloud one ActivityGiftDetailCloudBinding. The factory becomes GiftDetailViewModelFactory and the relation row binder becomes RelationGiftAdapter, all kept in the same package so no import paths move.

This is a pure rename, so call sites stay as they are. In particular, binding.f(viewModel) keeps its short method name. The binding still exposes b for the related-gift list, e for the receive button, e(GiftItem) to set the gift and f for the view model. Renaming those members too would spread further than I want here. I'll record their meaning in a doc comment on the binding instead. The relation adapter keeps taking the view model in its constructor, and its binder still sets the bean and the view model and then executes pending bindings.

Beyond the two activities, anything else that imports om1, qm1, zp1 or hm1 still needs a look so the build keeps linking. A test should check that the detail screen still inflates. It should also check that related gifts render through the registered adapter and that tapping the receive button still posts the gift to the view model.